Ad handling in the game misbehaves in several ways. When consent is already given at startup, the ads get started twice, which leads to duplicate initialization and duplicate banner layouts. If the player asks for a fullscreen or rewarded ad before consent has started the ads, a load is kicked off anyway. Calling setBannerVisible before the banner exists crashes, and the requested visibility is lost. If a fullscreen ad fails to show, the caller never hears back and no replacement ad loads. Ads should start exactly once, respect consent, and always answer the caller.

Right now initConsent can reach initAds along two routes. One is the form or consent-update path. The other is the immediate canRequestAds check, and the existing comment even admits initAds can run twice. Each run calls MobileAds.initialize, and its completion listener starts all three ad kinds, so a returning user gets a second banner layout. I'll make initAds idempotent with a public adsStarted flag that is set on the first call. Trying to stop one of the two consent paths from calling it would be fragile: which path fires first depends on timing, and either one can be the legitimate one. Because the flag is public, tests can inspect it.

The same flag also answers the "no consent yet" case. In showFullscreenAd and showRewardedAd, the not-ready branch currently loads whenever fullscreenLoading or videoLoading is false. Now it also requires adsStarted, so no load goes out before consent. In setBannerVisible, the runnable dereferences banner unconditionally. I'll record the value in bannerVisible first, so onAdLoaded can probably apply it later (that needs a check), and return from the runnable when banner is null.

For the fullscreen callback, onAdFailedToShowFullScreenContent is currently empty. The simplest consistent fix is to delegate to onAdDismissedFullScreenContent. That answers the caller with false and reloads, just like a dismissal does. Tests should cover several things. Starting a Device with consent already present should give exactly one banner layout, with container child count 2. A fresh AdManager that hasn't started ads should keep bannerVisible false after setBannerVisible(false) and leave both loading flags false after show calls. A show failure on the low rewarded ad should append false to the answers and eventually produce a new loaded ad.